In the search list screen, load more can continue the wrong list. If recommend rows are still held while the plain search results are what the user sees, or the reverse, paging uses the wrong list's count. Load more should always page the list currently on screen.

In onLoadMore, the fragment picks which list to page by checking whether mRecommendHotelList is non-empty, falling back to mSearchHotelList. The size of the chosen list is taken as the count already loaded. It is compared against the total to decide whether to show "no more data" or request another page. Whether a list holds rows is not the same as whether it is shown. If the recommend list keeps stale rows after the view switches back to plain search results, its size is used. Then paging either stops early or requests from the wrong offset.

I'd rather key the choice off what the user actually sees, namely whether binding.nsvRecommend is VISIBLE. Clearing mRecommendHotelList at every switch is the other option, but it spreads the fix across many paths. An edge case is a visible recommend section with an empty list, whose size would then be zero. The request code after this point probably also needs a look, to check it uses the same test. A test should check that, with the recommend section hidden but its list non-empty, load more counts from mSearchHotelList.